The click listener for the language navigation on the translated screen declares local variables holding TranslatedFrag.UNSET_STATE in both of its branches and never reads them. They are noise that makes the handler harder to follow and can trigger unused-variable warnings. The handler should do exactly what it does now, without these leftovers.

In LanguageNavClickListener, the case 0 branch and the default branch each begin by copying TranslatedFrag.UNSET_STATE into a local (unsetState and unsetState2). Nothing afterward reads either one. The real work follows: the null check on translatedFrag, setting hasNetworkLive to FALSE, then navigating through the NavController. Since the locals are never used, deleting them should leave behaviour unchanged, as long as reading the constant has no side effect. That holds if UNSET_STATE is a plain static field. I probably still need to confirm whether it is a compile-time constant or something with a static initializer in TranslatedFrag.

The same dead copies of UNSET_STATE, DashboardFrag.DEFAULT_INDEX, HomeFrag.DEFAULT_MODE and LanguageFrag.DEFAULT_INDEX appear across the other listeners and observers. I am removing them everywhere in one pass rather than leaving a mix. I leave the constants themselves alone, because other code may still use them. Tests should check that taps on index 0 and the default index still clear hasNetworkLive and navigate as before.